When a required view is missing, the view binding classes' bind methods pass the error message to an unclear helper from an rx package and then return null. They should instead fail plainly with an exception that carries the missing resource name. Callers should never get a null binding back, and the binding code should not depend on that helper.

Today, when `FragmentBleOperationsBinding`'s bind cannot find a required view, it resolves `id` to a name with `getResourceName` and passes "Missing required view with ID: " plus that name to `Single$$ExternalSyntheticBUOutline0.m$1`. Then it returns null. Whether `m$1` always throws is unclear from this code. If it does not, callers get a null binding and hit a confusing failure later. Either way, binding code is reaching into an rx class for no clear reason.

I will throw `NullPointerException` directly with the same message and drop the `rx` import. A thrown exception also satisfies the compiler, so the `return null` goes away. The same pattern sits in many other binding classes, including `ViewZipSnackbarBinding`, `MapInfoWindowBinding` and `FragmentCancelTripBinding`, and they need the identical edit. The rest probably do too, and I should search for every use of the helper. A test should inflate a layout without one required view, call bind, and check that a `NullPointerException` is thrown whose message ends with that view's resource name.